Three behaviours of the minigames screen have no tests. When the item count is 4, the first minigame should show two tiles for the first five right answers and then move up to four tiles. Leaving a game straight after a right answer should not crash when its pending delayed steps run later. This applies to minigames 1, 5 and 4. The spelling game's letter buttons should keep "ß" as one letter and not turn it into "SS". These are easy regressions to miss by hand, so each needs a test in the existing minigames test class.

The minigames test class already starts games through the `Phone` helper and drives them with helpers like `shown`, `heard`, `tap`, `spell`, `word` and `cell`. A game is started with an intent that carries `type`, `num` and `minigame` extras. Nothing yet covers how difficulty ramps in minigame 1, what happens once the activity is gone, or how letters are split for spelling. I'm adding tests only, not changing the game code.

For the ramp, I start minigame 1 with `num` "4". I then play six rounds, idling 2000 ms before each so the tiles and sound settle. Rounds one to five must show two tiles and round six must show four, and each round taps the tile `heard` says was played. That fixes the switch at exactly five right answers. A check that only says "more tiles eventually" would miss an off-by-one.

For the crash case, the risk is delayed work posted after a right answer that runs once Topics has replaced the game. I want a small private helper that presses back, follows the launched activity and idles 3000 ms so the pending steps come due. The test uses it after a right tap in minigame 1 and after spelling the word in minigame 5. For minigame 4 it matches all 12 pairs, tapping a picture and then the text cell with the same tag. The last pause is 600 ms instead of 500, probably to let the finishing step be scheduled before leaving. The test passes if nothing throws while idling. I'm doing the leave inside the test and not through an `@After` hook, because each game needs its own timing first.

For "ß", I call `CrearLetraBoton(false, context, "").ejecutar` directly with "STRAßE" and ten fresh buttons. I then check that every character of the word appears as some button's text, removing each match so repeated letters are counted. Uppercasing "ß" in Java gives "SS", and that is exactly what this guards against. This needs an `android.widget.Button` import. I should also check that `ArrayList` is already imported.